The Robolectric tests for the cloud drives and file jobs each carry their own private copies of the same UI-driving helpers. These include tapping a list row by title, reading the row titles on top, clicking a footer button, opening a File menu item, typing keys, filling in the name dialog, reading an alert's message and pressing back. The copies have drifted apart in naming and in small behaviour, and every new test class would have to copy them again. The tests should share one driver for these gestures, so that the test classes read the same way and a fix lands in one place.

OneDriveTest defines a private helper for most of the gestures it makes. `rows()` and `shownRows()` walk the children of `screen_base_menu_recycle_view` on the top screen and collect each `base_menu_item_title`. `row(title)` throws an AssertionError listing the shown titles when nothing matches, and `tap(title)` clicks a row and then idles. The other helpers cover the rest: `footer(id)` clicks a view under the top screen's root, `fileMenu(item)` clicks `menu_file_image_view` on the edit screen and taps the item's title, and `answer(text)` sets the `dialog_save_as_name_edit_text` field and presses the positive button. There are also `type(keyCode)` and `alertMessage()`. Signing out sends BACK by calling `onKeyDown` directly and then idles.

FileJobsTest and GoogleDriveTest hold their own versions of the same helpers, and those versions differ. FileJobsTest's `row` waits until the row is laid out and asserts non-null. Its `answer` returns the text the dialog started with, and its alert message comes from the shadow dialog. GoogleDriveTest has `key`, `click` and inline EditText code. All of these are gestures on the app, not on any one backend, so they belong on AppDriver, which already owns `activity`, `editScreen()`, `editorBytes()`, `idle()`, `waitUntil`, `latestAlert()` and `tapDialogButton`.

On AppDriver I am adding the instance methods `pressKey` and `pressKeys`, `back()`, `find(id)`, `tap(id)`, `tapRow` (by string and by resource id), `row`, `rowTitles()` and `fileMenu`. I am also adding static `answerName` and `alertMessage` next to the existing static dialog helpers. One alternative is a shared base test class, but the helpers need the driver's activity anyway, and a driver object composes better than inheritance across test classes. Keeping the dialog helpers static matches `tapDialogButton` and `latestAlert`, which the tests already call statically.

In this file the rewrite is mechanical. `rows()` becomes `app.rowTitles()`, `tap` becomes `app.tapRow`, `footer` becomes `app.tap`, `answer` becomes `AppDriver.answerName`, and `type` becomes `app.pressKeys`. `fileMenu` and `alertMessage` move to the driver, and the BACK pair becomes `app.back()`. After that the imports of View, ViewGroup, EditText, TextView, ArrayList, LinkedHashMap, List and Map are unused and go. The helpers that stay local are `explorer`, `tapAndWait`, `signIn`, `openABin` and `authorize`, because they carry OneDrive-specific sign-in flow.

There are edge cases where the copies disagree. `fileMenu` here finds the menu button through `app.editScreen().getRootView()`, while FileJobsTest goes through `activity.findViewById`. The shared version has to work from whatever screen is on top. The old OneDrive `row` failed at once, while FileJobsTest's version waited for layout. If the shared `row` waits, OneDrive callers that poll `rowTitles()` inside `waitUntil` are unaffected. Only direct taps gain some patience, which should be harmless. Key presses now carry an uptime timestamp and an explicit meta state of 0, which is probably equivalent for the editor's key handling. The FileJobsTest `answer` returned the pre-filled name, so `answerName` should still return it for that caller, and OneDrive can ignore the value. `alertMessage` reads the dialog's message, and both old forms, the TextView lookup and the shadow getter, should give the same text.

No new behaviour needs a test of its own. What matters is that every existing OneDrive case still passes unchanged in meaning: listing the root after sign-in, saving, save-as into `docs`, new folder, rename, delete, sign-out forgetting the account, and a refused code showing the auth error. The assertions on row lists and server contents stay identical, so any regression would come from the shared helpers. GoogleDriveTest and FileJobsTest still need the same sweep, and some of their local helpers, such as `waitForRows` and `awaitAlert`, need a look to see whether they stay local.